Preference keys like "sp_app_token", "sp_is_user_login", "sp_user_info" and the lock-screen flag are typed as raw string literals in many classes, FeedbackActivity among them. A typo in any one copy quietly reads or writes the wrong entry. The keys should be defined once and shared by every caller.

FeedbackActivity reads the login token with PreferencesUtils.getInstance(mContext).getString("sp_app_token") before it builds the feedback URL. The same literal also appears in MineFragment, MdWebViewActivity, HttpManager and MyApplication. Other keys are repeated the same way across BaseFragment, SettingActivity and HttpManager. Nothing ties the writer in HttpManager to the readers, so a misspelled key would make this screen send an empty token without any error.

I'm putting the keys as static string constants in a class under the existing constant package, next to UrlConstant, and pointing every caller at them. I'm not adding typed getter helpers to PreferencesUtils, because that would touch more code than needed. Each constant's value has to be exactly the old literal, or tokens and user info that are already saved stop loading after an upgrade. While I'm at it, the placeholder WeChat app id in MineFragment moves to Constants. A useful test saves a token through HttpManager's register path and checks that FeedbackActivity reads the same value back.